When an image download fails, the app still goes on to apply the result. In DownloadBitmapTask3 a null bitmap is stored in downloadedBitmap and set on collageView, wiping the slot. The same happens in the sibling download tasks. The URL stream is also never closed. A failed download should just dismiss the progress dialog and change nothing, and the stream should always be released.

Right now the background step calls BitmapFactory.decodeStream directly on new URL(url).openStream(), so the stream is never closed, neither on success nor on failure. Any exception is printed and bitmap stays null. decodeStream can also return null on its own for data it cannot decode. showDownloaded then dismisses the dialog. It only checks selectedSlot != 0, so a null result is still put into downloadedBitmap, passed to collageView.setBitmap, and the background is rebuilt from selectedFrame.

I'll open the stream in a try-with-resources inside the existing try/catch. That closes the stream on every path, and a failure during close is still caught and logged the same way. In showDownloaded I'll add bitmap != null to the existing condition rather than adding a separate early return, so the dialog is still always dismissed. I'll also update the comment to cover the null case.

The same pattern exists in the other download tasks, so each needs the same treatment. Some of them check a slot and some don't, so each handler needs its own check.

A test should pin down that a null result leaves downloadedBitmap and the collage untouched but still dismisses the dialog, and that selectedSlot 0 still drops a valid bitmap.